The simulated stimulator in our Robolectric tests still answers the device information query with a firmware byte and a serial number, and keeps settable fields for both. The app no longer relies on that information, so this fake models behaviour nothing exercises. The fake should answer only the time and battery queries. It should treat every other frame as a state-setting frame that gets no reply, so the tests reflect what the app really talks to.

Today `Stimulator` answers three kinds of frame. It answers the time query (84) with the contact flag in byte 8. It answers the battery query (type 02, command 01) with the level in byte 7. It answers the device information query (87) with `firmware` in byte 5 and the eight `serial` bytes after it. Since the app no longer depends on the 87 reply, the public `firmware` and `serial` fields and that case in the command switch are dead weight. They also invite tests to keep asserting on behaviour the app no longer has. I'll remove the fields and the 87 case instead of leaving them unused. Leaving them would keep the class comment describing a reply that nothing needs.

Without its case, an 87 frame falls through the switch. It probably ends up with no answer, which fits the comment's rule that other frames get none, but the default branch still needs a look to confirm that. The class comment has to drop the 87 description so it names only the time and battery answers. Tests or helpers that set `firmware` or `serial` or expect an 87 reply must be updated or removed. A test should check three things: an 84 frame still returns the contact byte, the battery query still returns the level, and an 87 frame now gets no reply.